The order screen with five tabs (all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) misbehaves when its view is created again, for example on returning to it. Tab titles and pages can be duplicated, and the pages can show wrong or blank content. The tabs should always show exactly the five expected pages and work correctly however often the screen is rebuilt.

Today `initIndicatorData` appends the five titles, and probably the five page fragments, to `mHelpNoMoneyOrderTitleList` and `mHelpNoMoneyOrderFragments` without clearing them first. If the fragment instance outlives its view and the setup runs again, the lists grow to ten, fifteen and so on, and the navigator and pager show duplicates. The pager adapter is also built with `getFragmentManager()`, which is the host's manager and not this fragment's own. Nested tab pages in a ViewPager should be owned by `getChildFragmentManager()`. Otherwise the pages are tied to the activity's lifecycle, they can linger or collide after this fragment's view is destroyed, and a re-attached pager may come back empty.

So I clear both lists at the top of `initIndicatorData` and pass `getChildFragmentManager()` to `ExamplePagerAdapter`. This is simpler than adding a "first time only" guard, because it keeps the setup idempotent. A test should rebuild the view and check that there are exactly five titles and five pages, and that each page still shows its content after returning to the screen.